The date range dialog's "since/by" date picker is configured through calls whose names are unclear. It is also shown through the activity's platform fragment manager, while the other dialogs here are androidx fragments. It should open with clear min/max bounds, dismiss on pause, and go through the support fragment manager.

Right now DateRangeDialog builds the picker and then calls A(maxDate), B(calendar) and f(true). From the values passed, the first two probably set the upper and lower bounds and the third probably makes the picker go away on pause, but the names say none of that. The picker is then shown with getActivity().getFragmentManager(). The surrounding code already uses androidx DialogFragment, and the sibling dialogs are moving from compat helpers to ContextCompat, so this one should go through getSupportFragmentManager() too. That assumes the picker type is a support-fragment dialog, which still needs a look.

I'll call setMaxDate, setMinDate and dismissOnPause with the same arguments, so behaviour stays the same. The since/by flag keeps riding in the picker's arguments, because onDateSet routes the result by it. A test should open the picker for both since and by, and check three things. The bounds must hold, the flag must come back in onDateSet, and the picker must close on pause.